The home page's recently ordered section, shown to a signed-in customer, does not reliably show the items that customer actually ordered before. It should list exactly what the backend returns for those past orders, so the customer can order the same things again.

When the previously-ordered response arrives, `MenuPresenter` parses the `data` array into `MenuItem`s. It does not keep them as they are. It passes each one through `toMenuItems`, which calls `findItemByKey(item.getId())` and swaps in the menu's own copy when that lookup finds something. The list shown therefore depends on that lookup. It also probably depends on whether the menu has loaded yet, and on whether a "key" means the same thing as the id the backend sends. If it does not, a different menu entry can replace the ordered item. The response already carries the item data, so I assign the parsed list straight to `previouslyOrdered` and delete `toMenuItems`. Fixing the lookup instead would still leave this list tied to the timing of menu loading.

A `JSONException` still leaves `previouslyOrdered` as it was. A test should sign in customer 7 with a token and seed an order containing item 302. It should then open the menu and check that the recent-orders adapter holds one entry that reads "Fresh lemonade". Sign-in setup moves into a shared helper that the favourites test uses too.